The view-model factory lambdas for the financial connections activities take their view-model class and key through an unclear internal class-reference type, `kotlin.jvm.internal.e_2`. This means callers and tests have to wrap every class in that type rather than passing ordinary Kotlin class references such as `NativeVm::class`. The lambdas, and the screen helper that turns a reference into a Java class, should accept standard Kotlin class references so that callers can pass them directly.

Right now cases 1 and 3 of `ActionLambda` cast `first` and `third` to `kotlin.jvm.internal.e_2` and pass them to `r.c_2.e`, which returns the wrapped `reference.a` as the Java class. Case 1 builds a `FinancialConnectionsSheetNativeState`-backed view model from the native activity's `mavericks:arg` extra. Case 3 does the same for `FinancialConnectionsSheetActivity` with `FinancialConnectionsSheetState`. Both use the key class's `.name`. Any caller that hands over a real `KClass` fails the cast. I could add an overload of `c_2.e` that accepts both types, but then the wrapper would stay the one callers have to build. The cleaner choice is to change `c_2.e` to take `KClass<*>` and return `reference.java`, and to cast to `KClass<*>` at all four sites, importing `kotlin.reflect.KClass`. The Java class and the `.name` string behave as before. Only how the class is carried changes.

Other callers of `c_2.e` or of these lambda ids probably still pass `e_2` and need a look. The test currently builds `e_2(NativeVm::class.java)` and imports `kotlin.jvm.internal.e_2`. It should now pass `NativeVm::class`, `SheetVm::class` and `String::class` directly. It should check that the native args string reaches the state and that a second call returns the same instance. It should also check that an activity with no extras yields null args instead of throwing.